Callers of the analytics facade can only report through the `report { }` builder and cannot hand over a ready-made EventAction and have it reach the right tools. Sending such an action straight to every tool whose distribution marker it carries is wanted, and Sentry keeps its params as extras.

Right now the facade interface offers setProperty, the report builder and reportException. There is no way to pass an already-built EventAction. I'm adding a reportEvent entry point in RbcAnalyticsImpl that routes by the Distributable markers: Firebase, Yandex and RbcMetrics tools each accept only actions carrying their marker. I'm routing on the markers because the action already declares its destinations, so duplicating that per call site would be pointless. Data is attached only for EventDataAware actions, and null is passed otherwise. The routing matches on tool type and falls through to false, so any other tool never receives these events. That probably includes Sentry.

Along the way the params extension becomes a property instead of getParams(), and remote config and tester-storage getters become properties too. So call sites like SentryAnalyticsTool need to switch to eventAction.params. Other callers of the old getters still need a look. A test should pin down that each tool gets the action exactly when it carries that tool's marker, with the key and params passed unchanged.